The alarm's short cloud clip needs its own screen. That screen has to lay out under a transparent status bar, draw dark status-bar icons on its light page, and tell portrait from landscape. Today DisplayUtil gives none of these in a form an activity can call directly. Without them, each new screen would copy window and decor-view code.

DisplayUtil already has setFullScreenWithStatusBar, which takes a Window and a flag and leaves the status bar transparent. It also has the dp helpers (dpToPx delegating to dip2px). The new cloud clip activity, and probably its player layout, only has an Activity to hand. It needs three things: go full screen, switch the status bar to light mode, and check orientation so it can pick between the portrait and landscape player layouts. I am adding thin Activity-based wrappers. fullScreen reuses setFullScreenWithStatusBar with false rather than duplicating the window setup. statusBarLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current decor flags, so flags that are already set survive. isScreenPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. It is worth a look whether the project's minSdk already covers that. A Robolectric check can pin down that isScreenPortrait follows the configured orientation and that light mode keeps the existing flags.